The home screen keeps an extra action tile at page 6 just under the desktop clock, and it crowds the favourites. Editing the home screen should open from a long press on the clock instead. Leaving the editor should bring the user back to the normal home screen.

Right now HomeItemsSection builds its list with the ClockItem first, then an ActionItem(mainViewModelRef, 6), then the widget or action row. Page 6 is now reached by long-pressing the clock, so I drop that ActionItem and the section becomes clock, then widget row, then favourites. The ArrayList keeps its favoritesList.size + 1 capacity hint. The existing FeedsTest case for the swap-clock-with-widget preference checks fixed indexes, so it has to change. With the swap on, I expect the widget row at index 0 and the clock at index 1, with no ActionItem between them.

The section's onDetachedHook currently only calls super. When the editing page is torn down, the user should not be left on a stale screen, so I make it call screenManager.switchToHomeScreen(). I need to check that detaching during ordinary rebuilds doesn't cause an unwanted switch. This will probably need a look in the screen manager. The tile touch callback's clearView should also notify the listener so that detach fires after a drag. The DesktopPresenter page deletion should include the deleted info in its refresh list. A new Robolectric test should cover opening page 6 from the clock and returning home.